The ticket restrictions screen has fallen out of step with the shared components and models it uses. Those APIs have been renamed: the toggle callback, the mail helper, the restriction model fields and the preview fields. The screen needs to use the current names so it compiles again and the journey-direction toggle, email links, header and preview keep working as before.

Several things this screen uses have changed shape elsewhere in the project. The direction toggle's callback parameter is now named onStateChange rather than isSwipeEnabled. Email links need the extension form, context.sendMail(item), instead of the free function that took the context as an argument. The restrictions model now exposes validUntil and ticketType where the header used validity and title. The preview's model constructor takes restrictionCode in place of pageCopy. Each of these breaks compilation. None of them needs new behaviour, so I am only pointing the existing calls at the renamed members and keeping the logic around them the same.

The toggle lambda still maps index 0 to RestrictionsViewType.OUTBOUND, so no mapping changes. Because validUntil and ticketType may not carry the same text that validity and title did, I should check that the header shows what the design expects. A preview or UI test should confirm the header text, that the toggle dispatches the right type, and that tapping an email annotation opens mail.